Some local variable names in the dashboard activity are vague or carry numeric suffixes, which makes the code hard to read. The stored advertise popup JSON is held in `convert`. The three tab fragments are `homeNewF1`, `myWalletF2` and `historyTabF3`. The launch extras bundle is `tabOpen`, and the requested tab string is `str`. I want these renamed so each name says what the value is: the advertise JSON, the home/wallet/history fragment, the intent extras, the tab to open. Behaviour must not change at all, including the popup checks, the tab order and which tab opens from the "OPEN" extra.

In the advertise popup path, the activity reads the "ADVERTISE_POPUP" preference into a local called `convert`. It returns early when that value is empty, "[]" or "{}", and otherwise logs it and parses it with Gson into a list of `AdvertiseImage`. The name `convert` sounds like an action, not a JSON string. In the view pager setup, three fragments are built and each is passed to both `fragments` and `pagerAdapter`. Their names, `homeNewF1`, `myWalletF2` and `historyTabF3`, have suffixes that add nothing. The intent extras bundle is called `tabOpen`, though it is simply the extras, and the "OPEN" value is pulled into `str`.

I am only renaming locals: `advertiseJson`, `homeFragment`, `walletFragment`, `historyFragment`, `extras` and `openTab`. I'm not pulling helpers out or changing structure. That would widen the review for a change that is purely about readability. The log message keeps its "convert:" prefix so log output stays the same, and only the variable it prints is renamed. The hardcoded title resource ids passed to `addTitle` stay as they are too. Replacing them with named R references is tempting, but it belongs in a separate change that can be checked against the resources.

Each rename has to cover every use inside its scope. For `advertiseJson`, that means the empty/"[]"/"{}" check, the log call and the `fromJson` argument. For each fragment, both the `fragments.add` and `pagerAdapter.addFragment` calls. For the extras, the null check, the `getString("OPEN", "")` call and both equality comparisons. The new names need to be checked against other locals and fields in those methods so nothing gets shadowed. These are method-local variables, so nothing outside the file refers to them.

The compiler will catch any use I miss. For behaviour, a quick check should confirm the same things as before. The popup is still skipped for empty, "[]" or "{}" data. The tabs still appear in home, wallet, history order with the offscreen page limit of 3. An "OPEN" extra of "MY_WALLET" selects index 1, and "MY_TRANSACTIONS" calls `callRefreshApi()` and selects index 2.